The customer details view model no longer matches the tipping, validation, event tracking and API-error tracking interfaces it calls, so it does not build. It should call them with their current property, method and parameter names. API errors from the checkout update should be reported with the conversation identifier from the checkout response, along with an error message, instead of the checkout id. Tip behaviour and the tracked values must stay the same.

Today `applyTipping` branches on `tipUpdateDetails.isCustomTip`, the custom-tip path validates through `validationHandler.isCustomTipValid`, the default-tip path calls `trackTipSelect` with `toggleState` and `isDefaultAmount`, and the update-checkout error loop passes `checkoutID` from `syroBex.checkoutResponse` to `trackApiError`. Those names no longer match the collaborators, so I adapt each call site. The branch condition becomes `isCustomTipAmount`. Validation becomes `isTipWithinLimits`, still taking the same two arguments, so the invalid-amount handling after it stays as is. The tracker call keeps the same literals: `available = true` and `selected = true` replace the two old flags, and the amount is unchanged. I am only matching the new signatures, not changing what the handlers do or adding wrappers, because the view model is just a caller.

For API error tracking, I send `conversationId` from the checkout response instead of the checkout id, and I fill the new `errorMessage` argument. In this loop only `issue.code` is used, so I pass it as both the message and the code. It is worth checking whether `issue` has a readable message field that fits better. The response may be null, and both the old and new calls read it with `?.`, so the identifier may still be null. Tests should check that a custom tip goes through the limits check and a default tip does not, that `trackTipSelect` gets `available` and `selected` as true with the tip amount, and that an update error reports the conversation id, the code, and the message.